The personal dynamic list's pull-to-refresh and load-more do not work. The listeners the view model exposes are tab-state types that the refresh layout does not take as listeners, so the generated binding cannot wire them. Swiping down or scrolling to the end should fetch data again.

At present `DynamicListFVM` builds `onRefresh` and `onLoadMore` as `ListTabState` and `ListTabItemState` lambdas from a `listener` package. The generated `PersonalDynamicListBinding` declares `vmRefreshListener` and `vmLoadMoreListener` with those same types, under a `viewmodel` package. Those are tab-state types, not the refresh layout's listener interfaces, so the binding adapters on the smart refresh layout probably cannot accept them. Swipe and load-more then never reach `requestData`. The cleanest fix is to type both properties as the library's own `OnRefreshListener` and `OnLoadMoreListener` and keep calling `requestData(true)` and `requestData(false)`. I'd rather do that than write custom adapters that convert the tab types.

The binding locals have to take the same types, so the layout XML and generated code need to regenerate in step. Other files change alongside: the repo call becomes `getRecommendedDynamicList`, and `ModelListUpdate` now takes `isRefresh`, `models` and `listType`. Every other caller of those still needs a look. A test should confirm that a refresh triggers `requestData(true)`, that load-more triggers `requestData(false)`, and that an empty page still sends an update.